The account-adding code builds a local-aware date formatter that nothing ever uses, and its import exists only to support it. Please clear out this dead code so the flow is easier to read and lint stops flagging unused values.

Inside the branch that resolves `type` and then reads the saved `MemberModel` from preferences, the code fetches `Locale.getDefault()` and builds `sdf2`, a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm". Neither `locale` nor `sdf2` seems to be read afterwards in that block, so they are probably leftovers. I'm deleting both declarations. Once they're gone, `java.util.Locale` has no remaining use and its import goes too. The `SimpleDateFormat` and `Date` imports stay, because other code in the file probably still uses them. I'll confirm that with a compile before dropping anything else.

I'm not folding the formatter into the code that reads the user model. Nothing consumes it, and keeping it "just in case" is exactly the noise this cleanup is meant to remove. Behavior should not change, because constructing an unused formatter has no side effects. A build plus a quick check that adding an account still saves the same user data is enough verification here.